Several identifiers in the image and adapter code don't match what they hold. A density is stored as a placeholder ID, layout resources are stored as adapter positions, and the loader parameter is called a loading cache. These names mislead anyone reading or extending the code. The names should describe their real meaning, with no change in behavior.

In this file, getImageTranslations takes its ImageLoader as imageLoadingCache and passes it on to URLImageTranslationInfo. That class calls the same value loadingCache, yet it only ever calls load on it. The loader does keep a cache, but that is internal to it. getImageUrl catches MalformedURLException as a capital E, which breaks Kotlin naming style. The related mislabels are broader. The setImageUrl density overload writes into placeholderIds. AdapterPositionCache stores layout resources under "position" names. ImageSource's Java parameter is still called maxWidth. So I'm renaming throughout: imageLoader, e, densities, the layout-resource and drop-down-layout-resource accessors, density, and callback.

These are pure renames. The map-building logic and the null return for malformed URLs in getImageUrl remain as they are. Every caller of the AdapterPositionCache methods has to be updated together, including the take* calls probably inside ViewTranslator. Comments that mention the old names, such as the rememberTranslation reference, need updating as well. A test only needs to confirm the build compiles and that the existing image and adapter translation tests still pass.